Several Compose composables that use a constraint-layout measurer still call opaque, single-letter APIs directly. These include `MeasureScope.L1` for the layout result, `SemanticsModifierKt.d` for the semantics modifier, and `constraintSet.j(true)` to mark the constraint set as needing re-evaluation. These calls are hard to read and fragile. Each call site should state its intent by name, and layout, semantics and invalidation behavior must stay exactly the same.

In this composable, the measure policy gets a packed size from `measurer.i` and splits it with `ComposeBridge.intSizeWidth` and `intSizeHeight`. It then calls `MeasureScope.L1` with the width, height, a null alignment-line map, a `PlacementLambda`, the default mask 4 and a null marker. The semantics modifier is built with `SemanticsModifierKt.d(resolvedModifier, false, rememberedSemantics, 1, null)`. `markChanged` flips `remeasureRequested` and calls `constraintSet.j(true)`. None of these names says what the call does. The same pattern repeats in sibling composables such as PostLineContainerKt, SectionHeaderKt and ValsaRaItemKt, so I plan to fix them all in one consistent pass.

Size unpacking already goes through `ComposeBridge`, so I'll extend that bridge with `layoutDefault` and `semanticsDefault`. They keep the exact argument lists, including the default masks 4 and 1 and the trailing null, so callers change only the name and nothing about behavior. On the constraint set I'll call `setKnownDirty(true)`, assuming that method exists on that type. The bridge methods should just forward the call. It's worth checking that they do, so a test can confirm that layout size, placement and the `markChanged` remeasure-plus-dirty toggle behave as before.